Null checks in BaseBackgroundModel.writeToParcel (and in similar model and view classes) go through an opaque helper, gx0.f, whose purpose is unclear from its name. The call should say plainly that it checks a non-null parameter, so readers can follow the code without hunting down the helper.

Right now writeToParcel in BaseBackgroundModel calls gx0.f(dest, CommonUtils.decodeString("")) before writing backgroundType and url to the parcel. Going by how it is used, gx0.f appears to be a non-null parameter check: it takes the argument and a name string. The name tells a reader nothing. Related classes use it the same way, along with gx0.e for expression values and gx0.c. I want to call Kotlin's Intrinsics.checkNotNullParameter directly here. It is the standard helper with that meaning and is probably already on the classpath, since other code in the project pulls in kotlin.jvm types.

I am only swapping the call target and the import. The argument, the decoded name string and the write order of backgroundType then url stay as they are. I won't touch the decodeString argument. Other files that use gx0 need the same treatment, each picking the matching Intrinsics method. A test should confirm that a parcel round-trip still keeps backgroundType and url, and that a null dest still throws.